When someone taps follow or unfollow in an official-account row and the row is rebound to another account before the server answers, the answer lands on the wrong account: the newly shown account is marked as followed or unfollowed and its button changes. The account that was actually tapped should get the new state, and the button should keep showing the state of the account now on screen.

Right now the subscribe and unsubscribe callbacks read the `item` field when the response arrives, not when the request was sent. A successful result with data equal to 1 calls `item.setIs_attention(1)` or `(0)` and then `updateAttentionState` with that fixed value. If the view has been bound to a different `NewItem` in the meantime, which probably happens as rows scroll and are reused, the wrong model is changed and the button shows a state the current account does not have. The tapped account's model keeps its old value, so it looks wrong when it is shown again.

My fix is to keep a final local reference to the item at the moment the request is sent and write the result to that item. Then I repaint from `item.getIs_attention()` instead of a hard-coded value. If the same item is still bound, this gives the same result as today. If the row now shows another account, its button is repainted with that account's own stored state. I prefer this to cancelling the request on rebind, because the server change still happens and the tapped account's model should record it. The toasts stay as they are. The non-1 branches still leave the state alone. A test should bind account A, start a follow, rebind to B, then deliver a success. It should check that A is marked followed, B is unchanged, and the button shows B's state. The same test is needed for unfollow.